When I walk out of a poisoner's range and come back, its marker reappears, and its "new poisoner" popup also opens again even though I have already seen it. The marker should return on re-entry, but the popup should not repeat, because the same report should not interrupt me twice.

In LiveMapPartial, the whistle callback and the poisoner callback both assign finalMaxDate to the shared lastPopUpTimeStamp unconditionally. When I walk away, the nearby list comes back empty, so finalMaxDate is null and the stored timestamp is wiped. On return, the old poisoner looks new against a null timestamp, so the popup fires again. An older batch in the other callback can also pull the value backwards. Resetting the timestamp per area or tracking seen IDs would also work. But the simplest fix that matches the code's intent is to let lastPopUpTimeStamp only move forward. It takes finalMaxDate only when that value is non-null and either the stored value is null or finalMaxDate is later. I make the same change in both callbacks and rewrite the whistle comment to match.

In ReportTest, after the like, the test should move the fix to 59.94, far from the poisoner, and wait until its marker disappears. Then it moves back to 55.751, right by the poisoner, and waits until the marker returns. It waits on getLastLat each time so that the ticks run against the new position. Finally it asserts that peekNextStartedActivity is null, so no popup activity was started.